The create and update process endpoints in ProcessService return a stream type, `m_2`, whose meaning is unclear. That makes the API hard to read and inconsistent with services that use RxJava 3 directly. Both endpoints should expose a standard RxJava 3 `Observable<ProcessResult>` so callers know exactly what they get.

ProcessService declares two Retrofit endpoints that return `m_2<ProcessResult>`, imported from `fo`. One creates a process for an account. The other is a `PATCH` on `/contracts/{contract}/accounts/{accountId}/processes/{processId}` with the `vnd.processes.v2+json` content type. Neighbouring interfaces (CheckoutApi, ShopApi, NewsFeedApi, SponsoringApi, FaqService, CampaignService) and the processes implementation are moving to `io.reactivex.rxjava3.core.Observable`. So I switch the import and both return types here to match. A typealias over `m_2` would compile, but it keeps the unclear name in the public signature, so I don't use one. The paths, headers, `@Body` and the vararg `returns` query stay as they are.

Callers such as ProcessesServiceImpl now receive `Observable`. Their operator chains still need a look to confirm the calls resolve against the new type. The Retrofit builder probably needs the RxJava 3 call adapter registered, and I should check that it is. A test should pin down that both methods, given a mocked response, emit a single `ProcessResult`. It should also check that HTTP errors surface through `onError`, because ProcessesServiceImpl inspects `HttpException`.